The layout code in the decrypt dialog sets GridBagConstraints anchors with bare numbers such as 17 and 13. A comment has to explain that 17 means west and 13 means east, and the numbers are repeated on several labels and the OK/Close buttons. Readers cannot tell what each cell's alignment is without looking the values up, and a mistyped number would silently change the layout. The anchors should state their intent by name so the dialog's alignment is obvious at a glance. The on-screen layout must not change: labels stay left-aligned and the buttons stay right-aligned.

Right now the content pane builder in Decrypt_RealDataBaseDialog assigns integer literals to the anchor field of several GridBagConstraints. gridBagConstraints16, gridBagConstraints15, gridBagConstraints and gridBagConstraints7 get 17. gridBagConstraints12 and gridBagConstraints11 get 13. The only hint is a comment that maps 17 to WEST and 13 to EAST. Those are exactly the values of the corresponding static fields on GridBagConstraints, so the behaviour is correct. The problem is readability and fragility. Someone adjusting the layout has to remember the mapping, and a slip to a neighbouring value such as 18 would quietly move a component to a different anchor without any compiler help.

The fix I want is to reference GridBagConstraints.WEST and GridBagConstraints.EAST directly in each of those assignments. Because these are compile-time constants with the same values, the compiled behaviour is identical. The explanatory comment about 17 and 13 then becomes redundant, so I'll drop it. I'll keep the other comment, which explains why OK and Close share one east-anchored cell and are separated by a larger right inset, because it still carries layout intent that the names don't.

I considered a local alias or a helper that builds the constraints, but that adds indirection for a handful of assignments. The named constants on the class are the idiom any Swing reader expects. I'll leave gridx, gridy, insets and gridwidth alone. In particular, the 95-pixel right inset on gridBagConstraints11 and the 10-pixel insets on gridBagConstraints12 keep OK to the left of Close. Other dialogs in the project probably use the same numeric style. It's worth a look to see whether they get the same treatment, but that is separate from this file.

There's little to test in behaviour, since the values don't change. A sensible check is to construct the dialog and assert that the labels' constraints report GridBagConstraints.WEST and the two button cells report GridBagConstraints.EAST. A quick visual comparison should confirm the layout is unchanged.